The navigation drawer's badge for the cached-apps row does not work reliably. Each time that row is drawn, another cache-size listener is registered with the cache service, so listeners pile up without limit. Those listeners also hold onto recycled row views, which can make a badge appear or disappear on the wrong row. Separator rows can also be recycled into normal rows and the reverse. The badge should track the cache contents on the correct row, without leaking listeners.

Right now getView, on the branch that shows the badge, builds a fresh anonymous OnCacheSizeChangedListener on every call and passes it to CacheService.getInstance().addSizeListener. Each one captures whatever ViewHolder it was bound with. Since ListView recycles views, an old listener can keep a holder that now belongs to another row and flip that row's badge. Because nothing ever removes these listeners, every scroll or redraw adds one more. The adapter also declares no view types, so a separator's convertView can come back for a normal item, or the other way around. That probably explains some inflation and holder mix-ups.

My fix is to keep a single listener on the adapter, created lazily the first time, plus a field updateHolder that holds the latest holder bound for that row. The listener reads updateHolder when it fires, so the badge always updates the view currently drawn. I considered removing and re-adding the listener each bind, but I don't want to rely on a removal API I haven't checked. I also override getViewTypeCount and getItemViewType so separators (NavigationItem.SEPARATOR) and regular rows are recycled in separate pools. One edge case remains: the single listener stays registered for the adapter's whole life, and I still need to check whether teardown should unregister it. A test should confirm that binding the row many times leaves exactly one listener registered, and that a cache-size change updates the badge on the correct view.